The XFR adapters do not detect buffer changes correctly. isBufferImageChanged compares array identity. It reports "changed" while the buffers are still the saved arrays. It misses bytes written through setters, and its answer flips only when handleOutputFromCall swaps the arrays. Callers need it to be true exactly when the buffer contents differ from the image saved earlier.

Right now saveBufferImage in EKZ6XFRAdapter stores the buffer0 and buffer1 references themselves. Any later write into those arrays also shows up in the saved image. isBufferImageChanged returns true when saveBuffer0 == buffer0 and saveBuffer1 == buffer1. So "changed" is true right after saving and stays true whatever bytes change. It turns false only after handleOutputFromCall installs new arrays, even if those hold identical bytes. The name and the behaviour are inverted, and the check is blind to content.

I'll make saveBufferImage store clones so the snapshot is frozen. isBufferImageChanged will then negate Arrays.equals on both pairs, which needs a java.util.Arrays import. A bare reference swap would not be enough, because setters write into the same arrays. Clone is sufficient for byte arrays, since there is nothing deeper to copy. The same edit has to go into the sibling adapters along with their doc comments. Any caller that relied on the old inverted result probably needs a look. A test should pin down three cases: false right after saving, true after a setter writes a byte, and false after an output call that returns identical bytes.